The firefly's two wings flap the same way. Both roll in the same direction as the body moves, so the animation looks like the whole pair tilting sideways instead of flapping. The left and right wings should mirror each other, with one rising while the other falls. The creature test for the firefly should also check this, so that a wing sign mix-up cannot come back without a test failing. It matters because the firefly is meant to read as a small flying insect, and same-direction wings look broken.

In the firefly model's animation method, func_225597_a_, both wing_0 and wing_1 set field_78808_h (the Z-axis roll) from MathHelper.func_76134_b(limbSwing) multiplied by -1 and by limbSwingAmount. The two multipliers are identical, so the wings always roll together. The fix is to flip the sign on wing_0 so that it uses +1 and mirrors wing_1. I keep the same cosine expression rather than giving one wing a phase offset, because a mirrored sign gives the symmetric flap I want.

The test helper swung in CreaturesTest currently returns only the X and Y angles (field_78795_f and field_78796_g). I extend it to also return field_78808_h, since the roll axis is the one that moves here. Other tests call swung and probably compare against two-element lists, so those calls still need a look. They either need a third value or have to read by index instead of comparing whole lists.

The helper calls the animation with limbSwing 0 and limbSwingAmount 1, and the cosine of 0 is 1. That means wing_0 should read 1 and wing_1 should read -1 on Z. The firefly test should pin exactly that pair, and I rename the test to mention flapping. The test also needs to declare throws Exception, because swung throws ReflectiveOperationException.